The generated-style binding classes, such as SessionSponsorsBinding, refer to the data binding library through one-letter names: a field typed ViewDataBinding.b, constructors that take androidx.databinding.e, and calls and overrides named a, b, c, d and f. Even the comments explain behaviour in terms of "c()". It is hard to tell what each step does or whether an override matches the right base method. These classes should use the library's real, documented type and method names, with the same behaviour, so they can be read, reviewed and kept in step with the library.

SessionSponsorsBinding keeps a static sIncludes of type ViewDataBinding.b set to null, plus a SparseIntArray of view ids. Its public constructor takes an androidx.databinding.e and calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to build the bindings array. The private constructor passes slots 4 to 1 to the super constructor, clears the root layout's tag, then calls a(root) and c(). The class overrides c() to set mDirtyFlags to 0x1 and call f(), d() to report whether any flags are set, and b() to take and clear the flags under one lock. The logic is sound, but the names hide it. There are two different a methods with different arities, and a comment that says "a concurrent c() is not lost" tells a reader nothing.

I will map each letter to the library member it calls or overrides: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered adding comments that explain each letter instead, or small wrappers with readable names. Both leave the unclear signatures in place and add another layer to keep in sync, so a straight rename is better. The @Override annotations help here, because a wrong mapping should fail to compile rather than silently add a new method. The comments that mention the old names get updated along with the code.

The same rename applies to PollItemBinding, TextAreaBinding, SponsorItemBinding, SpeakersViewPagerBinding and probably other binding classes. The base binding classes' constructors take the component type, so they still need a look to confirm they accept DataBindingComponent. Behaviour must stay the same: the array size, the slot-to-cast order, the 0x1 dirty bit and the lock around reading and clearing the flags. A test should inflate each layout and construct its binding. It should check that hasPendingBindings is true right after construction and false once pending bindings have run, and that every slot cast succeeds without a ClassCastException.